The level-select screens call the same method name for two unrelated things. Tapping an unlocked level starts the game, but tapping a locked one calls an overload of that start method whose boolean argument is never read; all it does is show the "Level Locked" toast. Readers have to dig in to learn that the "start" call with false starts nothing. The code should say what it does: the locked path should read as a locked-level notice. Nearby noise should be tidied the same way, with no change in behaviour for players.

In Levels, each level's click handler checks whether the level is unlocked. If it is, the handler calls start_game(), which resets the SensorMode2/SensorMode scores and guns, packs new_level, new_score and caller 2 into a Bundle, finishes the screen and starts SensorMode2. If it is not, the handler calls start_game(false). That overload ignores its argument and only shows a short "Level Locked" toast. Its own Javadoc admits the boolean is unused. Nothing is broken, but the name is wrong: it pretends to be a variant of starting the game.

The obvious fix is to give the locked path its own name, show_level_locked(), with no parameter. I could keep the overload and simply pass a meaningful value, but nothing would read it, so that would keep the confusion. The Javadoc exists only to explain the dead parameter, so it goes too. Every else branch in the level handlers switches to the new call. The real start_game() keeps its behaviour. The only change inside it is that its local Intent, oddly named HelpIntent, becomes intent, since it launches the game and not a help screen.

While I'm here, I'll simplify the time-to-stars conversion. Writing (int)(time[i] / 1000f) gives the same truncation as casting to float first and dividing by 1000. The min = (int)(sec/60) cast is redundant because sec is already an int from the cast above. The example in the comments must still hold: 35400 ms gives sec 35, which is two stars against a 35000 target, and 125 s formats as 02:05. I have to make sure I don't change where the truncation happens, because the star thresholds compare sec*1000, so a saved time's fractional second is deliberately dropped.

The sibling level screens probably share this pattern, so they should change the same way for consistency. SensorLevels, TouchLevels and SniperLevels each have their own start_game(false) else-branches and HelpIntent locals. TouchLevels and SniperLevels also pass a literal 4 to setVisibility, which should become View.INVISIBLE. SensorLevels has a range check that tests level>0 twice, and one copy can go. As the existing comments note, the click listeners make locked images clickable again, so the locked-level branch is still reachable. The notice must therefore keep firing from the handlers themselves.

A test should pin down the behaviour that must not move. Tapping a locked level shows exactly the "Level Locked" short toast and launches no activity. Tapping an unlocked level finishes the screen and starts the game with the expected level and score. The star and time display should also stay identical for boundary saved times, such as values just under and at target+3000 and target-7000, and for times over a minute.